In CommandMenu, the item-use flow is hard to follow because its names are misleading. The method that uses the selected item from the item list is named as if it bought something. The public field that holds the item's cutscene for the game loop to run has a vague name. The names should say what these actually do, and behaviour must stay exactly as it is.

In the item list case, CommandMenu calls tryPurchase unless errorFlag is set. That method only lets category 5 items through, calls applyItem, and may go on to target selection. Nothing in it buys anything, so the name is wrong. applyItem stores the result of StageMap.loadCutscene(item.cutsceneId) in pendingAction. Only when that is non-null does it remove one of the item and call requestExit. Game then checks menu.pendingAction after runLoop and fires it. The field always holds a loaded cutscene Trigger, so pendingCutscene names it precisely. tryUseItem matches the doc comment, which already talks about using items.

This is a pure rename. I keep the Trigger type and the null check as they are, and I don't add an accessor. The field is public and Game reads it directly, so Game has to be updated in the same step. I still need to search the project for any other reader of pendingAction. The private method only needs its single call site changed. The applyItem doc comment mentions the field and needs updating too. No new test logic is needed. An existing check should still show that using a category 5 item with a cutscene consumes one item, exits the menu and fires the cutscene, and that a missing cutscene consumes nothing.